The match rank screen and other callers of protocol requests still spell the failure detail with the old ErrorInfo type. The protocol base now reports failures as ProtocolError, so these listeners no longer line up with the callbacks they override. The failure handlers should take the current error type, so that the rank list's error view and retry keep working as before.

In MatchRankFragment, the anonymous listener for MatchRankProtocol overrides onFail and onFailWithType, and both take an ErrorInfo parameter imported from protocol.base. onFail clears refreshing, shows the error in emptyView, and leaves pulling off while the error view is up, so retry goes through the error view. onFailWithType just forwards to onFail. The protocol layer now passes ProtocolError, and ProtocolCallback has become an extension of ProtocolListener. The old ErrorInfo signatures probably no longer match the methods being overridden, so the @Override annotations would fail to compile.

The fix is a type rename: swap the import and the two parameter types to ProtocolError and keep the method bodies as they are. The same edit is going into PasswordValidationFragment, RealNameValidateFragment and LBSNearbyGroupDynamicFragment. Any other remaining ErrorInfo callers still need a look. I'm not adding an adapter or shim for ErrorInfo, because the other listeners are switching directly too. A check should confirm that a failed rank request still leaves refreshing false and shows the error view, whether it arrives through onFail or through onFailWithType.